The grade dialog for adult learners no longer compiles: its name-input dialog and its recommend/add-adult hint dialog are called with parameter names those dialogs do not declare. It needs to build again while keeping the same actions behind each dialog.

Right now GradeAdultDialog opens InputDialog2 with named arguments default, title, clear and scanner. It builds HintDialog6 with needRecommend and addAdult. None of these names match what the two dialogs accept. Other call sites use text, hint, autoClose, keyboard and listener for InputDialog2, and sure and cancel for HintDialog6. So this file fails to build. The fix is to call the dialogs the way they are now declared. I pass the empty text and the "请输入名称" hint by position, as SubjectActivity and SourceActivity2 do. The clear and scanner flags have no counterpart, so I drop them and rely on the dialog's defaults. The lambda still calls model.addAdultCheck with the placeholder's parentId.

For HintDialog6, I keep this file's existing order. setNeedRecommend goes on sure and addAdult goes on cancel, though the old names needRecommend and addAdult did not name either button. GradeActivity2 binds these the other way round, which probably deserves a look. There is no runtime logic here to test. A compile check, plus tapping both hint buttons and the placeholder entry, should confirm that each still triggers the intended model call.